The fling deceleration in MyLuckyBuyView has no physics values behind it. flingScale and gravityCoefficient are declared without values and default to zero, so flings work out wrong. Flinging the view should slow down and stop the way a standard Android scroller does on any screen density.

Right now flingScale and the friction field gravityCoefficient are plain float fields with no initializer, so unless something else assigns them they sit at 0. The fling math also uses decelerationRate, which is built from the log of 0.78 over the log of 0.9. A zero friction or zero physical coefficient makes any spline-style distance or duration calculation collapse to zero or degenerate, so a fling goes nowhere or acts oddly. I still need to check whether any constructor or method assigns these fields. If nothing does, that explains the behaviour.

I mean to give them the values the platform's own scroller uses. Friction comes from ViewConfiguration.getScrollFriction(). The physical coefficient is density × 160 × 386.0878 × 0.84, which is gravity in inches per second squared converted to pixels, times a look-and-feel tuning factor. I can set both right where they are declared. Resources.getSystem() gives display density with no Context, so I don't need to touch the constructors. One edge case: system density may differ from the window's density on some configurations, which is probably acceptable here. A test should check that a fling with a known velocity yields a positive, density-scaled distance.